The private helpers in the interstitial gate that actually display ads have misleading names. They are all called "load…", and their qualifiers ("primary", "tertiary", "with wait") don't match the readiness checks that pick them. Someone reading the dispatch sees isExtraReady lead to a "primary" load and the expired-cache case lead to a "wait" load, and can't tell which ad source is being shown. Each helper should be named for the source it shows, consistent with the readiness checks and the rewarded gate's naming, with no change in behaviour.

The gate's dispatch picks one helper per branch. If the fast-click limit trips, it reports code 10002 and still tries the tertiary path. Otherwise, isExtraReady leads to loadPrimary, which calls ExtraInterstitialAds.showAd. isCommonReady leads to loadCommon, which calls CommonInterstitialAds.showAd. isExpiredReady leads to loadWithWait, which calls AdCache.showAd and records a start time. If nothing is ready, loadTertiary runs, then preload, then a report with code 0. Every one of these helpers shows an ad, so the "load" prefix is wrong. Naming only one of them "primary" also hides which source it uses. That is the whole problem: the code does what it should, but the names don't say so.

I'm renaming the helpers to showExtra, showCommon, showExpired and showFallback so each matches the readiness check in front of it. I could instead rename the checks to fit the helpers. But the checks are public, and the rewarded gate is already moving to isCommonReady and isExtraReady, so the check names are the shared vocabulary. The helpers are private, so changing them stays inside this file.

The tertiary path is the one I have to read most carefully. It is reached from two branches, the fast-click one and the nothing-ready one, and both must point to showFallback. The Javadoc on preloadFallback says it uses "the same gate as loadTertiary", so that reference has to change too, or the comment will name a method that no longer exists. Its early return when AdsManager.isEnabled is false leaves the caller with no callback at all. The comment describes this, and it deserves its own look later; a rename is not the place to change it. I'll also search the rest of the project for any text or comments that still use the old helper names.

The bodies stay as they are, so tests should pin the routing through the public show entry. Extra ready reaches the extra source's showAd. Common ready, with extra not ready, reaches the common source. Only expired ready reaches AdCache. With nothing ready, the fallback runs, preload follows, and the outcome is reported with code 0. A fast-click-limited call reports 10002 and still goes to the fallback, even when other sources are ready. The checks run in the order extra, then common, then expired, so a test where several sources are ready should confirm that extra wins.